Tests that depend on remote configuration plant values straight into the app's local Remote Config defaults. They never go through the real fetch path, and each one has to reset those defaults afterwards. The new-car discount test should instead get its offer configuration the way the running app would, from the test backend's remote configuration.

Right now discountForANewCarPolicyOfferForAnInsuredOne calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with an is_new_car_discount JSON of price_flow "new_car" and discount_value "15". Only then does it log the user in and start the app. That skips the fetch entirely, and the defaults linger into other tests unless someone clears them. The other suites handle remote config differently. A9 writes its value into backend.server.remoteConfig and then waits on RemoteConfig until the app has fetched it. A14 writes nothing to the defaults and just waits for the fetched eTolls data. So the defaults-based approach in this test should go too, along with its FirebaseRemoteConfig import.

The backend's remote configuration probably has to serve is_new_car_discount with the same content the test used to plant, and that still needs a look. If the value only shows up after a fetch, the test may need a wait similar to the one in A14 before it asserts on the offer. The test should confirm that the 15% new-car offer appears because the value arrived by fetch, not because it was planted in the defaults.